The coroutine bodies begin by passing the incoming result to `x5.a_2.V`, and several capture failures with `x5.a_2.y`. These names are unclear, so a reader cannot tell what they do. They should use the standard Kotlin result helpers, with no change in behavior.

In `VaultSizeTask.u`, both the mode-0 size branch and the zip-listing branch start by handing `obj` to `x5.a_2.V`. That call probably rethrows when the resumed value carries a failure, which is the usual first step of a coroutine body. The helper's name hides this. Other task classes use the same opaque helper in the same position, and some of them also use `x5.a_2.y` to wrap a caught throwable into a failed result value.

I plan to call `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure` directly and import `kotlin.ResultKt`. I am not adding a local helper, because the standard functions already say exactly what happens. Before relying on it, I still need to check that `V` and `y` really match those two semantics. This file has no `y` call, so only the two `V` sites change. The same swap belongs in the sibling classes, and any further `x5.a_2` callers need a look. Tests should confirm that a failed resume value still throws before any file or zip work starts, and that a normal run returns the same total or entry list as before.